The colour filter's glass effects, "Glass in front darken" and the screen mode, should land on whatever the user is currently editing, such as a pasted or selected layer, not only the canvas image. They should tint with the same ready-made paint that the other filters use, so results stay consistent.

Today applyFilter in ColFilt takes the operable from canvas.getOperable() and passes canvas.paint to ImFs.applyTint or ImFs.applyScreen. It reads the offsets from that operable. Other filters that change alongside this one, such as the threshold and edge feather filters, now get the target through canvas.getActiveOperable() and pass canvas.precalcedPaint. So ColFilt is the odd one out. It probably works on the wrong target when something other than the canvas is active, and it may pass a paint object in a form that applyTint and applyScreen no longer expect.

My fix is to switch to getActiveOperable() and precalcedPaint. Everything else stays as it is: the darken test on selectedMode, the offsets from the same operable, and the recache that runs only when the filter reports a change. I still need to check that getOperable() and canvas.paint have no other callers before anything is removed. A test should apply each mode with a floating operable active. It should confirm that the pixels change in that operable at its offsets, and that nothing is recached when the filter reports no change.